The cart checkbox listener does not compile. It imports `CollectionsKt` from a package that does not exist, and it calls `collectionSizeOrDefault` with only the iterable, which matches no signature of the Kotlin stdlib helper. The listener needs to build again so that toggling the cart option works.

`CartCheckedListener` pre-sizes an `ArrayList` from `cartState.lines` before it walks the lines and maps each `CartLine`. It does this only when the checked state `z` differs from `cartState.gojek`. It resolves the size helper through `collections.CollectionsKt`, which is not a real package, so the import fails. The Kotlin stdlib class lives in `kotlin.collections`. That is consistent with the file already importing `kotlin.jvm.internal.Intrinsics` from the same runtime. Also, `collectionSizeOrDefault` takes the iterable plus a default. From Java there is no default-argument overload, so the default has to be passed explicitly. I pass 10, which is the conventional fallback capacity when the iterable is not a `Collection`.

I could replace the helper with a hand-written size check. Keeping the stdlib call, with the corrected import and arguments, is the smaller change and keeps the behaviour the surrounding code expects. The capacity only affects allocation, not which lines end up in the list. A test should toggle the checkbox against a state with several lines and assert that every line is carried into the new list. It should also check that an unchanged `gojek` value leaves the state untouched.